In the comments list, rows sometimes show the wrong parts. When a comment that has an image or voice clip scrolls off screen, its row gets reused for a comment that has only text. The reused row can then still show a stale image or voice button from the earlier comment, and tapping it opens or plays the other comment's media. Each row should show exactly the parts its own comment has.

The row bind in CommentsRelativeLayout's adapter checks getBcontent(), getVoicepath() and getImgpath() against the empty string. When a part is present, it makes Comments_Content, Comments_Voice or Comments_Image VISIBLE, and for voice and image it attaches a click listener that captures that bean's path. When a part is absent, nothing happens. The comment even says the bind only ever sets these views VISIBLE. Since the holder's views are recycled, visibility and listeners from an earlier comment carry over. A text-only comment can then inherit a media view, and tapping it acts on the previous comment's image or voice. I probably need to check the layout's default visibilities to be sure of that, but the bug exists either way.

The fix is to make each branch complete. Every absent part gets GONE, and for voice and image the click listener is also cleared with null, so a hidden view keeps no closure pointing at another comment's path. I could instead reset everything to GONE at the top of the bind, but a symmetric else per part keeps each view's state in one place. I'll also update the comment so it describes the new behaviour. The beans must still be non-null, as now. A test should bind a holder with an image-and-voice bean, rebind it with a text-only bean, and check that both media views are GONE and have no click listeners. It should also cover a comment with an empty content string.